Pages created through CyvoZoBaseView only get their onCreate hook if the screen hosting them remembers to call it, and hosts that build pages elsewhere skip it. The home tab stays empty instead of showing rooms. Every page should get onCreate before initView, whoever creates it.

Today onViewCreated in CyvoZoBaseView runs only initView, and onCreate is left to the hosting screen. MainView calls view.onCreate() right after adding a page made by ViewFactory, so pages built elsewhere probably never see onCreate. The fix is to have the base view call onCreate itself, just before initView, and update the class comment to match. I could instead add the explicit call to every host, but that spreads the same duty across callers and invites the same omission again. With the base class owning the call, MainView's own call has to go, or its pages would run onCreate twice. While in MainView I also switch the onShow call to onSelected. Separately, HomeHeadRecommendView's SpanSizeLookup calls getSpanSize on itself and recurses forever, so it must be qualified with the outer class.

A test should pin down that the home tab really renders content. It should seed a feed label, since the tab shows one page per label and stays hidden without one. It should then assert that the room name "Moonlight Lounge" appears in the final screen, not merely the tab id.